Our screens refer to Android resources in several inconsistent ways. Some files import the generated R class directly, others import its id, layout and string sub-classes under aliases such as IdRes, LayoutRes, StringRes or ViewIds, and a few files mix both styles. This makes the code harder to read and search: a reference like IdRes.toolbar doesn't look like a resource reference, and the aliases vary from file to file. I'd like every affected screen, dialog and fragment to use the ordinary R.id, R.layout and R.string form, with no change in behaviour.

In this history screen, the activity imports com.valmebex.b2b.R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringRes. Everything it does goes through those aliases: setContentView, the toolbar lookup inside toolbar_container, the title, the balance text, the view pager adapter and the TabLayoutMediator labels. Nothing is wrong at runtime. The aliases resolve to the same generated constants. The problem is readability and consistency. Other files use different alias names for the same thing (PinLockManageActivity uses ViewIds alongside a plain R import), and a reader or a grep for "R.id." misses these references.

I could standardise on one alias set everywhere, but the plain R import is already the common idiom and is already used in at least one of these files. So I'll replace the alias imports with a single import of com.valmebex.b2b.R and rewrite each reference as R.id.x, R.layout.x or R.string.x. I need to be careful with the name R. If any of these files also imports android.R, or another R, the plain import would clash or silently resolve to the wrong class. Each file's imports need a look before I swap them. The same substitution goes into ConfirmOrderDialog, ProductNotFoundSheet, HistoryFragment, PinLockManageActivity and the other files that use these aliases. In PinLockManageActivity I only need to drop the ViewIds import and rewrite its references as R.id.x.

This is purely mechanical, so the resource names must stay exactly the same: activity_history, toolbar_container, toolbar, history, balance, balance_text, view_pager, tab_layout, orders, deposits. The surrounding logic stays as it is, including the one-time balance read and the tab order. A compile is the main check. Beyond that, a simple smoke test of the history screen would confirm it inflates, shows the title and balance, and labels the two tabs orders and deposits. After that, a search for the old alias names should come back empty.